Double-tap protection is scattered across several differently named helpers (ClickUtils, FastClickUtil, FastClickUtils, and an oddly named ScaleTypeList). Call sites should use one shared click-guard class so the debounce behaviour is consistent and the helpers are easy to find and maintain.

In SearchResultFragment the scan icon handler (R.id.iv_scan) only opens the member page and logs the scan click when ClickUtils.isFastDoubleClick() returns false. Other screens do the same job through FastClickUtil, FastClickUtils, or ScaleTypeList, whose name doesn't say what it does. I'm consolidating these helpers into ClickGuard, so this fragment's import and its single call need to switch to ClickGuard.isFastDoubleClick(). I'm keeping the double-click variant instead of isFastClick so this call site's semantics stay as they are. The branch body and logging stay the same.

ClickGuard probably needs both isFastDoubleClick and isFastClick, because other callers use each name. I still need to check that its debounce window matches the old ClickUtils, or scan taps could be throttled differently. I should also search the rest of the project for leftover imports of the old helpers. A test should confirm that a second tap inside the guard window is ignored and that a tap after it opens the page again.